The user-centre screens, this web page screen included, rely on a local base activity. They should instead share the SDK's common base activity, so fast-repeat taps, full-screen handling and image setup behave the same across screens. Pages shown here should also get standard browser handling, such as JavaScript dialogs and load progress.

WebActivity extends BaseActivity with no import, so it probably resolves to a base class in its own package. The shared BaseActivity in com.netease.npsdk.sh.customview lives elsewhere, so I import it explicitly, as NeUserHelpActivity and the other user-centre screens do. That base drops a second click on the same view id within 600 ms. It also initialises ImageLoader if needed and builds avatar display options from the "ne_sh_avatar_default" drawable. I still need to check that this drawable resolves in this SDK's resources. I also need to check whether WebActivity overrides onClick directly: if it does, it bypasses the base's double-click filter instead of going through onNoDoubleClick.

For page handling I add a private WebChromeClient subclass with no overrides, matching the one in NeUserHelpActivity, so it can grow later. It only takes effect once the WebView is given it through setWebChromeClient. I still need to confirm where the WebView is set up and wire it in there. A test should show that JavaScript alerts appear, that the back and close buttons still work, and that a second quick tap on one of them is ignored once clicks are routed through the base.